The order-by menu entry in the control factory fetches its localized label with a bare numeric string index (117). That number hides which text is meant. If the string table is ever reordered, the label breaks without any sign. The label lookup should refer to the string by a readable, named resource identifier, as the other UI classes are switching to.

In the loop over `orders` in `GxControlFactory`, each entry's text starts with `MyApplication.getString(117)`, followed by a "* " marker when `i == selectedOrder`. The literal 117 says nothing about which string it is. A reviewer can't tell it means "order by", and renumbering the strings would break it silently. Other UI classes (the map manager, date picker, filter builder, fail and info screens) are moving from literals to named constants in `AppStringsResource`. I want this call site to match them rather than keep a local constant or a comment.

The fix is to import `com.ralvono.KnowledgeBaseNavigator5.loc.AppStringsResource` and pass `AppStringsResource.ORDER_BY`. I still need to check that `ORDER_BY` resolves to the same index 117, so the displayed text stays the same. The selected-order marker logic stays as it is. A test should check that each order entry's label still begins with the localized order-by text and that only the selected one gets the "* ".